In the group member list, loading a page of members cancels any remove-member request that is still in flight, because page loads and removals are tracked together. If someone removes a member and the list then loads a page, the removal's result is silently lost. Loading a page should only supersede an earlier page load. Pending removals should keep running until the screen is destroyed.

Right now GroupMemberListPresenter keeps one CompositeDisposable, disposables. The PaginationHandler's loadPage clears it before subscribing to the new page request, and the comment there admits this also drops any pending remove request. The intent is only to discard an older page load so a stale page cannot arrive late, but because removals share that container, every page load also disposes them. I could track the individual page disposable and dispose just that one. A second composite, pageDisposables, is cleaner and matches how the invite presenter is being split in the same way.

loadPage will clear and add to pageDisposables only, and disposables will keep the remove subscriptions. destroy has to clear both, or a page request could outlive the presenter. A test should start a remove, trigger loadPage, and check that the remove still completes and updates the view. It should also check that a second loadPage disposes the first one, and that destroy disposes both kinds of request.